The now-playing text builder in Radio192148 keeps a track's artist, album and year in locals named t1, t2 and t3, with flags t1IsSet, t2IsSet and t3IsSet. The names say nothing about what the values hold, so readers have to trace back to the item fields to follow the branches. The locals should have names that describe their contents. The output text must stay exactly as it is for every mix of present and missing fields.

Right now the method takes item.artist, item.album and item.year into t1, t2 and t3 and checks each for null or empty. When the title is non-empty and at least one of the three is set, it adds " (", then the set values in the order artist, album, year with ", " between them, then ")". The logic is correct, but t1/t2/t3 hide which field each branch deals with. That makes it hard to check the ordering, and easy to mix up with the sibling activities. Those use different field orders: Radio192123 puts album first, and Radio192111 puts year before album. The sibling files are getting the same rename, so the naming lines up across activities.

I am renaming only: t1 to artist, t2 to album, t3 to year, and the flags to artistIsSet, albumIsSet and yearIsSet. I am keeping the nested if/else-if structure and not folding it into a join helper. A helper would be tidier, but it would change the shape of the code, and this pass is meant to leave behavior untouched. Edge cases such as an empty title, all three fields missing, or only year set must produce the same strings as before. A test should cover each of the eight combinations of set and unset fields with a non-empty title and assert the exact text, for example "Song (Artist, Year)" when album is missing.